Three alarm-scheduling tests in AlarmHandler4Test each open with the same four lines of setup. Each starts the services, allows exact alarms on the shadow alarm manager, looks up the AlarmManager system service, and fetches the app's AlarmHandler4. Each then peeks at the next scheduled alarm through the shadow. The repeated setup hides what each test is actually about and makes new alarm tests tedious and error-prone to write. I want these tests to read as just their scenario and assertion, with the shared setup and the scheduled-alarm lookup written once. What the tests check should stay exactly the same.

The tests deletedAlarmIsNoLongerScheduled, earlierOfTwoAlarmsIsScheduled and alarmRepeatingOnTomorrowsWeekdayIsScheduledForTomorrow all run the same preamble. Each calls SettingsTestSupport.startServices() and sets ShadowAlarmManager.setCanScheduleExactAlarms(true). Each casts SettingsTestSupport.app.getSystemService(Context.ALARM_SERVICE) to an AlarmManager and pulls the handler from SingletoneHolder.getInstance(SettingsTestSupport.app).getAlarmHandler4(). After that, each uses the local alarmManager only to call shadowOf(alarmManager).peekNextScheduledAlarm(). So the alarmManager local exists only to feed the peek, and the other three lines only get the handler into a usable state.

Nothing is broken here; the need is readability and keeping the setup in one place. Whenever the way a test gets a ready handler changes, all three copies have to change in step. A new test written by copying one of them can easily drop the exact-alarm permission and then fail in a confusing way. The file already has a small static helper, diaperAlarm(Date), that builds a test alarm. Adding helpers of the same kind fits the existing style.

I'll add two private static helpers. The first starts services, allows exact alarms and returns the AlarmHandler4. The second looks up the AlarmManager and returns its shadow's peekNextScheduledAlarm(). I could move the setup into a @Before method and keep the handler in a field, but that has two drawbacks. It would force service startup on every test in the class, including earlier ones that may set up differently. An earlier test, for instance, asserts against shadowOf(alarmManager) itself and probably has its own setup. A field would also make the handler's origin less visible than a named call at the top of the test. A helper that returns the handler keeps each test's opening explicit and leaves the other tests alone.

The call order inside the new start helper matches the old inline code: startServices, then the exact-alarm flag, then the handler lookup. Dropping the early AlarmManager lookup changes nothing observable. The system service is fetched from the same app when the peek happens, and the shadow holds the scheduled alarms whenever it is queried. The shadow can return null, and deletedAlarmIsNoLongerScheduled asserts exactly that after deletion. The peek helper must therefore return the peeked alarm as is, without unwrapping it or guarding against null. Both helpers need `throws Exception` only where startServices needs it. The start helper declares it, and the tests already declare it.

No production code needs to change, and the imports for AlarmManager, Context and shadowOf are still used inside the helpers. In the same pass, the joy activity tests are getting a similar cleanup of their duplicated gallery-pick and review-row code. That work is separate from the alarm file.

The tests should still pin the same behaviour. A deleted alarm leaves nothing scheduled. Of a daily alarm two hours out and a one-off alarm ten minutes out, the sooner one is scheduled. A weekly alarm repeating on tomorrow's weekday fires tomorrow at its set time. Their assertions compare the same trigger times as before, so if they pass unchanged the refactor has preserved their meaning.